The fragment subclass that shows the team square when it is opened from the app tab is named TeamSquareFragmentTab2. That name ties it to a tab position instead of its purpose. Anyone reading the router or the fragment has to guess which tab "Tab2" means. The class should have a name that says it is the app-tab variant of the team square, and behaviour should stay exactly as it is.

TeamSquareRouter picks the fragment class by the current tab id. In one branch it compares getCurrentTabId() with TabIndexHelper.appIndex().ordinal. In the other branch it compares against TabIndex.TAB_3.ordinal. When either matches, it starts TeamSquareFragmentTab2, a TeamSquareFragment subclass whose container index is ContainerIndex.INDEX_FULL. The "Tab2" suffix does not match either condition. One check is phrased as the app tab and the other as TAB_3, so the name is misleading. I am renaming the class to AppTabTeamSquareFragment and moving its file to match. This names it after the role the router gives it. I am not folding it into TeamSquareFragment through a flag, because the subclass exists to override getContainerIndex.

In this file only the import and the two class literals passed to frameAbility.startFragment change. Launch mode and intent.extras stay untouched, including the launchMode!! in the second branch. I still need to search the project for other references to the old name, such as other routers, manifests, reflection-based fragment lookups or saved-state restoration by class name. A stale reference there would only fail at runtime. A test should confirm that the router starts AppTabTeamSquareFragment on the app tab.